The JS bridge handlers deserialize their payloads through a GsonTypeToken wrapper. That wrapper is imported from different packages in different handlers (typetoken versus reflect), and one handler calls it through an unclear `getGson().b(...)` form. The handlers should parse their payloads with the project's standard Gson API so they compile and behave consistently.

In JsServiceHandler, case 2 takes the shared `GsonUtils.gson` and passes the JSON together with `GsonTypeToken(WxPayEntity::class.java)` to `fromJson`. That wrapper comes from a `typetoken` package. GotoAppHandler imports a class of the same name from `reflect` and goes through `getGson().b`, so the wrapper is probably not stable. WxPayEntity is a plain non-generic class, so a type token adds nothing. `fromJson(json, WxPayEntity::class.java)` yields the same object and needs no helper. I'm dropping the import for the same reason.

Behaviour for well-formed payloads should stay the same. The code already uses `entity?.mark` and then dereferences `entity.sort` directly. A null or empty payload is therefore still a risk, and this change does not address it. GotoAppHandler gets the same cleanup, and any other handlers that use GsonTypeToken still need a look. A test should feed a sample WxPayEntity JSON through case 2 and check that `mark` and `sort` are read correctly.